The code still imports `ShareViewModel` from `com.nortevio.archmeta` and `VasterBannerData` from `com.soltetec.basemeta`. Those types now live in the consolidated `com.nortevio.arch` and `com.soltetec.base` packages. The stale imports should point at the new homes so the module compiles against the unified base libraries.

This file imports `ShareViewModel` from `com.nortevio.archmeta` and `VasterBannerData` from `com.soltetec.basemeta.banner.data.vaster`. Those packages are being folded into `com.nortevio.arch` and `com.soltetec.base`, so the old paths won't resolve. Other files already mix the two. One imports `VasterRequestBody` from `com.soltetec.base` beside `VasterBannerData` from `basemeta`, and `MetaBannerViewModel` already uses `com.nortevio.arch.LifecycleViewModel`. I'll repoint the imports rather than add typealiases or keep the old modules around. Only the package path changes, so call sites stay the same.

`CommonConfirmDialog` stays under `com.nortevio.archmeta.widget`. I'm not moving it, and I still need to check whether that package survives the consolidation. Across the project, every `basemeta` import has to move, including `framework.Resource` and `doPromotionBindData`. A full compile is the real test. A grep for leftover `basemeta` and `archmeta` imports should catch any I miss.